The local player and the menu calls go by different names in different classes (for example `GameMidlet.localPlayer` in one place and `GameMidlet.currentPlayer` in another). This player menu action should use the same single names as the rest of the code, so readers and callers see one consistent API.

This action loops over `room.players` and adds a `DialogButton` with a `PlayerOptionsAction` for every slot whose id is not the local player's and is not -1. It then opens the list with `Display.menu.showMenu(vector, 0)`. It reads the local player through `GameMidlet.localPlayer`. Elsewhere the same object is written as `GameMidlet.currentPlayer`, and the code moving toward one name uses `GameMidlet.player`. So I point the id comparison at `GameMidlet.player` and call the menu through `show`.

The filtering stays as it is: the local player and id -1 slots are still skipped. This only compiles if `Display.menu` really offers `show(Vector, int)` and `GameMidlet` exposes `player`, so I need to check those declarations and every other caller of the old names. There is nothing new for a test to cover beyond the build succeeding. A quick manual check should confirm that the menu still leaves out the local player.